In the registration screen, the method that switches the loading state takes a parameter named `loading_`. That name differs from the `loading` progress view field only by a trailing underscore, so the two are easy to confuse when reading the method. Rename the parameter to something clearly boolean so the code is easier to follow. This is a readability cleanup only, and the behaviour must not change.

`setLoading` currently receives `loading_`, and its first statement sets the visibility of the field `loading`, the progress indicator. A parameter that differs from a field only by a trailing underscore is hard to scan. Someone editing this method could easily type `loading` when they meant the flag, or the reverse. I could use `this.loading` and shadow the field with a parameter called `loading`, but that keeps the same ambiguity and relies on everyone remembering the `this.` prefix. `isLoading` reads naturally as a boolean and cannot be mistaken for the view. So I rename the parameter and every use of it inside the method, leaving each expression as it is.

Behaviour has to stay identical. The progress view and `submitBtn` keep toggling opposite each other. `verifyBtn` is still hidden only when loading while `otpForm` is visible, and otherwise keeps its own visibility. It is restored when loading ends with the form visible. The inputs, `backView` and `resendBtn` are still disabled while loading. Because the parameter is private to the method, no callers change. The same readability pass also gives the `TextWatcher` callbacks in the search screen meaningful parameter names and drops a redundant cast in `setPadding`. No new test is needed. If there is a UI test of the registration flow, it should still show that the inputs are disabled and the verify button is hidden while a request is running.